The error handlers for UpdateNetworkSite and several sibling operations force-cast every modeled-error deserializer result to PrivateNetworksException. The casts are noise and hide typing mistakes until runtime. Thrown exceptions should be checked by the compiler and keep their ASE error metadata.

Right now throwUpdateNetworkSiteError matches on details.code for InternalServerException, ValidationException and ResourceNotFoundException. For each one it deserializes the payload, wraps the result in an `as PrivateNetworksException` cast, and then calls setAseErrorMetadata inside apply before throwing. That cast only makes sense if the deserializers return something looser. I need to confirm that each deserializer's declared return type is already a PrivateNetworksException subtype. If it is, the cast adds nothing and I can throw the result directly. If it isn't, dropping the cast makes the build fail, which is better than a ClassCastException in production. I'm not switching to `as?` with a fallback, because that would quietly hide a deserializer returning the wrong type.

The same pattern shows up in the activate network site, activate device identifier, delete network site, update network site plan, and untag resource handlers, so I'll strip the casts there too. In the plan handler I'll also fold the temporary deserializer and cause variables into a single expression. In the untag handler, `cause` has to be typed so that setAseErrorMetadata still accepts it. Tests should check that each listed code throws the matching typed exception with the response and error details attached, and that an unlisted code still ends up as the generic exception.